Logging across the app goes through a class with an unclear name, `i.s.a.g_2`, and single-letter methods such as `e`, `f`, `g`, `c` and `l`. That makes log calls hard to read, find and keep up. Every call site should use a readable logger instead, with the same messages.

In DragSortGridView, two calls go to `g_2.e`. One logs "from = … to = …" when an item moves. The other logs "DragSort ACTION = …" on ACTION_UP and ACTION_CANCEL. Nothing in the name `g_2` says it is a logger, and the same is true in every other file that calls it. The plan is to swap the import for `app.log.Logger` and keep `Logger.e` for these calls, with the message text left as it is. Elsewhere, `f(throwable, msg)` becomes `Logger.error`, `g` becomes `Logger.log`, `c` becomes `Logger.debug`, `l` becomes `Logger.info`, and `e` and `d` keep their names.

I could wrap `g_2` in a thin facade, but that would leave two ways to log. Changing every caller at once seems better, so the import is replaced, not added beside the old one. After that I still need to check that `Logger` has each of these methods with the same signatures and log levels, and search for any callers of `g_2` that are left. There is no behaviour to test beyond compiling, and maybe a check that the log output and levels are the same as before.